Several screens, including the start page and the special-points list, create a brand-new Volley request queue every time they call the server: when the list loads, each time a cookie is confirmed or voted on, and each time comments are opened. Those queues are never shut down, so background worker threads pile up the longer someone uses the app and keep running after they leave the screen. Each screen should send its requests through one shared queue that is shut down when the screen goes away. Loading places, confirming, voting and viewing comments should keep working as they do now.

Today every network call on the start page builds its own queue at the call site. getSpecialUserPlaces passes Volley.newRequestQueue(this), the confirm dialog passes Volley.newRequestQueue(StartPageActivity.this) inside its button handler, and the comments viewer passes Volley.newRequestQueue(context). As far as I know, newRequestQueue starts a queue right away, with a cache dispatcher and network dispatcher threads. Nothing in the activity keeps a reference or calls stop() on any of them, so each confirm or comments tap probably leaves another set of idle threads behind. SpecialPointsActivity does the same in setupRecycler and in both the like and dislike handlers of setVoteOnPoint.

My fix is to give each activity a private RequestQueue field. I create it once in onCreate, right after setContentView and before init(). That ordering matters because onCreate goes on to do work that may lead to requests, and getSpecialUserPlaces is probably reached from there, so the field must already be set. In onDestroy I call queue.stop() before super.onDestroy(). Since onCreate always runs first, the field is never null at that point. Every call site then passes the field instead of building a new queue.

The comments call in the adapter uses a local context. Because the adapter is an inner class of the activity, it can read queue directly, so the screen's queue is the right one to use there too.

I also considered a single app-wide queue, which is the usual Volley advice. It would stop the thread growth, but it would never be stopped, and requests from a closed screen would still finish and run their callbacks against views that are gone. Tagging requests and calling cancelAll on destroy would handle that, but the requests are built inside ApiServices and ApiServices2, and I do not want to change their signatures or internals for this. A queue per screen keeps the change local to the activities. The callers already accept a queue as a parameter, so nothing else has to change.

There are a few edge cases. Stopping the queue while a confirm or vote is still in flight means its callback probably never runs, and that is acceptable because the screen is already being destroyed. Reusing one queue for repeated confirms or votes means the requests share dispatchers and may overlap, which they could do before as well.

A test, or at least a manual check, should confirm three things. First, opening and closing each screen several times, and confirming or voting repeatedly, does not keep raising the app's thread count. Second, the special places list, the points list, likes and dislikes, confirmation with a comment, and the comments viewer all still load and report errors as before. Third, leaving a screen in the middle of a request does not crash.